The moment detail screen calls several third-party libraries through short, unclear method and class names, such as c_2.b, com.c.a.b_2.b, recyclerView.a and chained .a(...) calls on Observable and the fragment manager. Nobody can tell from reading it what these calls do, and they probably don't match the libraries' documented APIs, so the screen is hard to maintain and may not build cleanly. The screen should call those libraries by their normal public names and behave exactly as it does now. That covers the status bar styling, the scroll listener, the delayed like request, hiding the keyboard and removing the mention sheet.

The screen works today, but each library call uses an unclear name. In onCreate, right after setContentView, com.c.a.b_2.b(this) styles the status bar. The comment RecyclerView gets its scroll listener through recyclerView.a(...). The like button waits 600 ms after starting the frame animation before sending, written as Observable.just(1).a(600, TimeUnit.MILLISECONDS).a(new Observer...). When the comment popup's back button is pressed, it dismisses the popup and calls c_2.b(inputComment), imported from cn.dreamtobe.kpswitch.b. showMentionSelecteFragment runs getSupportFragmentManager().a().a(bottomSheetFragment).c() when the sheet is already added.

I map each call to the public method it stands for. The keyboard call becomes the kpswitch keyboard utility's hideKeyboard, and the status bar call becomes StatusBarUtil.setLightMode. The scroll hookup becomes addOnScrollListener, and the Rx chain becomes delay followed by subscribe. The fragment chain becomes beginTransaction, remove, commit. I could wrap these in my own helpers, but calling the library APIs directly matches what the other screens are moving to. UserProfileFragmentNew gets the same addOnScrollListener treatment, FriendsHeyNowFragment the same beginTransaction().remove().commit() and keyboard-utility import, and MainActivity the same StatusBarUtil treatment.

The overloaded single-letter names need care, because the same letter means different things. In the Rx chain the first a takes a duration and a TimeUnit, so it is delay, and the second takes an Observer, so it is subscribe. In the fragment chain, a() with no arguments opens the transaction, a(fragment) removes it, and c() commits. I use plain commit, not a state-loss-tolerant variant, so the behaviour stays the same. For the status bar, MainActivity shows that the one-argument form b(this) is setLightMode and the two-argument form is setTranslucentForImageView. This screen uses the one-argument form, so it gets setLightMode. The anonymous listener and Observer bodies stay as they are. Other unclear calls elsewhere in this file still need a look.

Verification is mostly a clean build against the real library APIs, plus a manual pass through the screen. The status bar should still render in light mode, and onScrolled should still fire while scrolling comments. A like should be sent about 600 ms after the animation starts. Pressing back in the comment popup should dismiss it and hide the keyboard. Opening the mention picker should still show the friend-choosing bottom sheet.